Every selection-schema class builds its inline fragments by calling a helper named only `a_2.b`. The name says nothing about what it does, so these files are hard to read and review. The call sites should read plainly as building an inline fragment.

In ThemeGradientSelections, and in many sibling classes such as PriceSelections, CouponSelections and TicketFieldSchemas, every inline fragment comes from `app.outlined.a_2.b(...)`. The arguments are a sub-selection list, a type-condition name like "GradientPoint", a list of possible types, the conditions, and the selections again. Where the result is assigned to a variable, it is typed as CompiledFragment. The helper's behaviour is fine. The problem is the opaque class and method name, which forces readers to look up what `b` is every time. I'll give it a descriptive home, `OutlinedHelpers.inlineFragment`, and keep the arguments and return type exactly as they are.

Adding a local alias or a comment in each file would only spread the confusion further, so a single rename is cleaner. The same helper is called from many files, more than the ones I'm looking at now, so every caller has to switch together or the build breaks. The helper class itself has to be renamed as well. Because only names change, the existing tests for query serialization or fragment shapes should pass unchanged. A compile of all schema classes is the main thing to confirm.